The screen containers pass bare numbers such as 2, 4 and 256 as the category argument to RMLogger.logOutput. Nothing in the call says whether a message is informational, a warning or flow tracing, and a wrong number is easy to type and hard to spot. I want every such call in the manifest container, and in the sibling containers that log the same way, to name its category readably. The numeric values must stay the same, so the same messages are logged under the same categories. Log output and screen behaviour must not change.

Right now every logging call in ManifestCentralContainer follows one pattern. An `if` checks `RMLogger.DEBUG_FLAG` against a literal mask, and the body calls `RMLogger.logOutput` with the class name, a message and the same literal again as a long. 2L goes with "Displaying Manifest Screen". 4L goes with the exception messages from removing or adding the manifest list. 256L goes with the createCentralPanel flow messages about adding the list and requesting focus. DriverManifestTabbedScreen does the same with 0x100L, and the Payment Type, Mail Item, MUW Detail and No Show containers use 2L and 256L the same way. The only thing that says what a number means is the message beside it.

So I'll give the category argument a name and leave its value alone. RMLogger should have named constants for these categories: an info one equal to 2, a warn one equal to 4, and a flow one equal to 256. I'll probably call them DEBUG_CAT_INFO, DEBUG_CAT_WARN and DEBUG_CAT_FLOW. I still need to check whether RMLogger defines anything like this already, or whether I have to add them there. Each call then passes the matching constant. The screen-display message takes INFO, the exception handlers take WARN, and the createCentralPanel steps take FLOW. For now I'll leave the guard conditions around each call as literal masks, to keep the change small and easy to review. The guards already behave correctly, and converting them can happen separately. The cost is that the value shows up both as a literal in the guard and as a name in the call, so the two have to agree.

That agreement is the main edge case. Each category constant has to equal the mask in the guard above it. Otherwise a message could pass the guard and then be logged under a different category. 0x100L and 256L are the same value, so DriverManifestTabbedScreen maps to FLOW exactly as the 256L calls do. In the Mail Item and MUW Detail containers the guard is `(DEBUG_FLAG & 0x100L) == 256L`, which is still the flow mask, so FLOW is right there too. Message texts stay as they are, typos included, because log scraping may depend on them. The `e.printStackTrace()` calls, the synchronized block and the focus requests are not affected.

Besides this file, I'll make the same replacement in the sibling containers and the tabbed screen, and probably in other places that call logOutput with numeric categories. A test should check that each constant equals its old numeric value: INFO is 2, WARN is 4 and FLOW is 256. With a given DEBUG_FLAG setting, the same messages should reach the log under the same category as before.